When loading the mannequin list fails, the failure is reported right away and the retry never fires for upstream errors, so a single network hiccup shows an error. Transient failures of the request should be retried first, surfacing one failure only after retries run out.

Right now the flow from getMannequinList goes through catch with MannequinListErrorHandler before it reaches retry(3, MannequinListDelay()). Since catch swallows the upstream exception and turns it into a failure Result on the scope, retry downstream never sees those errors; it only covers errors thrown after the catch, which is almost nothing. The doc comment even admits this. The fix is to swap the operators: retry sits directly on the cold request so each attempt restarts it with the same timestamp, pageSize and pageIndex, and catch comes after, handling only what survives the retries. I also update the comment to match.

Things to watch: MannequinListDelay's predicate decides which errors retry and how long to wait; I should check it still behaves sensibly now that it actually runs, probably also respecting cancellation. A test should make the source fail twice then succeed and expect a success with no failure emitted, and fail every time and expect exactly one failure after four attempts.